The badge listener service and a few neighbouring classes lean on small in-project helper classes for things the Kotlin standard library already provides: lazy values, null-safe equality, sizing a list from a collection, building a list, and checking for blank strings. Some of these helpers have names that don't match what they do. For example, list building lives in a class called `Coroutines`. That makes the code harder to read and keeps duplicate utilities alive. These call sites should use the standard library directly, with no change in behaviour: badge filtering, notification handling and install error messages should all work exactly as they do now.

Right now the service builds `userManagerLazy` and `notificationsLazy` by wrapping a `Provider` in the project's own `Lazy` class. It reads them through `getValue()`. When deciding whether a notification counts toward a badge, it compares package names with `ObjectsEquality.areEqual`. The active-notifications path filters out our own package the same way. Then it sizes the badge list with `CollectionUtils.sizeOrDefault(otherApps)`. All of these duplicate standard-library functions, so I'm switching to `kotlin.Lazy` created via `LazyKt.lazy`, to `Intrinsics.areEqual`, and to `CollectionsKt.collectionSizeOrDefault`.

`kotlin.Lazy` is an interface, so I can't just swap the import and keep `new Lazy(...)`. The factory `LazyKt.lazy` is the natural replacement. The field type and the `getValue()` casts to `UserManager` can stay as they are. Two things need checking first. `Provider` has to be usable as the initializer that `LazyKt.lazy` expects, which probably means it implements `Function0`. Also, the default `lazy` is synchronized, and I should confirm the old wrapper didn't rely on some other threading behaviour. `Intrinsics.areEqual` treats null arguments the same as the old helper presumably did, but a null package name is worth checking. For sizing, `collectionSizeOrDefault` takes an explicit fallback. I'm passing 10, which only matters when the argument isn't a `Collection`. Since `otherApps` is an `ArrayList`, its real size is always used. The `kotlin.Result.Failure` import used for the serial-number lookup stays.

The same cleanup applies elsewhere. `MainActivity.onStop` builds its list of stores with `Coroutines.listOf`, which becomes `CollectionsKt.listOf`. `InstallReceiver` checks the system message with `StringUtils.isBlank`, which becomes `StringsKt.isBlank`. That keeps the rule that a blank or missing message leaves the error prefix alone. Once every caller has moved, the old helper classes may have no users left. I need to search the project before deleting any of them, because other code probably still calls some of them.

Tests should pin down the behaviour that must not move. Notifications from our own package are excluded from badges. Notifications whose flags intersect 578 are excluded. A ranking that can't show a badge vetoes it. The badge list has one entry per notification from another app. Each lazy value is created once and reused. In `InstallReceiver`, a null or whitespace-only message yields just the prefix, and a real message is appended in parentheses. `onStop` should still visit all five stores in the same order.